The ChoiceBox in the controls demo does nothing today: it holds no live state, cannot open a list of its items, and cannot be chosen from. It should show its items in a popup on click and select the clicked item. The controls app test should then cover the whole flow end to end.

ChoiceBox currently keeps its variables as bare fields. Its getters return null or 0 and its setters do nothing, so nothing in the app could bind to its selection. I am backing it with location variables and replacing its skin with one that opens a popup menu listing the items. The popup lies over the scene, so while it shows, the scene's content sequence should grow. The test can check that count, which it expects to be 16, to confirm the popup is really in the scene and not only flagged as showing.

The test first clicks the box and waits for showing. It then clicks the second row and expects "Green", selectedIndex 1, and showing false. The button checks that follow need firmer footing. The old code set status directly off the runner and did not wait after the click. Now I clear status on the runner, click the button, and await both its action and its focus before pressing FIRE. That way the key press cannot race the focus change.